The presenter behind the account-deleted screen is named SignupPresenter3, which makes it look like a step in the signup flow. The account-deleted activity and its bindings should refer to a presenter whose name says what screen it belongs to, so the code is easier to follow.

AccountDeletedActivity is annotated with @UsesPresenter(SignupPresenter3.class) and extends AbstractCapsureActivity<SignupPresenter3>. That presenter extends GroupActionPresenter<BaseView>, and its documented action restarts signup from a fresh task. Nothing about its role is really signup step three. The numbered name hides which screen owns it. I am renaming the class rather than adding a new presenter next to the old one, because the activity's layout only binds it and two classes doing the same thing would drift apart.

Everything that names the type has to follow. That covers the activity's import, annotation and generic parameter, PresenterBinding's field, abstract setter and doc comment, and ButtonBarBinding's cast in setVariable, its setPresenter override and the locals in executeBindings and onClick. Any other reference, such as a layout variable type or another activity, still needs a search. A build plus a check that the screen's button still reaches the presenter would pin this down.